The use cases that turn saved ride intents back into a `RideWizard` (edit sequence, edit recurring sequence, duplicate ride) no longer match the domain model, and the domain module does not build. They use outdated argument names for `RideWizard`, `RideType` and `WizardMode.EditSequence`. They also pass their type arguments to `BaseUseCase` in the wrong order, and the sequence edit use case declares its result as an `Either`. I want these use cases to compile against the current model and base class. What the wizard is prefilled with when a user edits or duplicates a ride must stay the same.

`OnEditRideIntentSequence` loads the outwards intent first and the return intent only after it. It then builds a `RideWizard` with return trips enabled and stores it. Its named arguments (`departPoint`, `meetingPoint`, `destinationPoint`, `destinationName`, `stops`, `rideType`, `returnDepartPoint`, `maxDetourMinutes`, `isSharingCosts`, `mode`, `isWomanOnlyTrip`) come from an older shape of `RideWizard`. So does `outwardSequenceId`/`returnSequenceId` on `WizardMode.EditSequence`. The sibling use cases have the same problem, each with its own stale spelling: `outwardsStart` and `seatsOffered` in `OnDuplicateRide`, and `startTime`/`endTime`/`endDate`/`selectedDays` on `RideType` elsewhere. The constructors have moved on, and none of these call sites compile.

The base class has also drifted. `BaseUseCase` now takes the result type first and the params second. In this file the declared result is `Either<Failure, RideWizard>`, while the base class probably already wraps results in `Either`. That makes the declared result `Either` inside `Either`. The fix is `BaseUseCase<RideWizard, OnEditSingleIntentParams>`, matching what `execute` returns.

I update the call sites to the model's current names rather than add aliases or secondary constructors to `RideWizard`. Keeping two vocabularies would let the drift return. The mapping is mechanical:
- the outwards fields take the `outwards…` names (`outwardsStartPoint`, `outwardsTripStartComment`, `outwardsEndPoint`, `outwardsTripEndComment`, `outwardsStopovers`, `outwardsRideType`), and the return fields take the matching `return…` names;
- `maxDetourMinutes` goes into `detour`, `isSharingCosts()` into `isCostSharing`, and `isWomanOnlyTrip` into `isLadiesOnly`;
- the mode is passed as `wizardMode`, and `EditSequence` takes `outwardsId` and `returnId`.

On the intent side, `isSharingCosts` is a function. `OnDuplicateRide` needs the call parentheses too. Free seats and vehicle choice go through the top-level `freeSeats(intent)` and `vehicleChoice(intent)` helpers, which `OnDuplicateRide` already uses for seats, instead of extension-style calls.

Behaviour must not shift while renaming:
- A missing meeting point still becomes an empty string via `orEmpty()`.
- The trip-end comments stay empty.
- The own-vehicle branch still falls back to the intent's vehicle when the lookup fails.
- The wizard is still stored only after both intents load.
- In `OnDuplicateRide`, the bare `""` positional arguments sit between named ones. They must still land on the end-comment slots in the new parameter order, so I need to check the constructor's declaration order.
- The recurring use case maps `endDate?.atStartOfDay()` into `seriesEnd`, and a null end date stays null.

The repository file that builds `RideWizard` and `RideType` is missing its imports, so it gets them. Other places that read these fields probably need the same renames; I'll search the project for the old names.

Tests should pin down:
- The edit sequence wizard carries each intent's start, meeting point, end and stopovers into the matching outwards and return fields.
- It sets `wizardMode` to `EditSequence` with the two ids in the right slots, and does not swap them.
- A failure loading either intent is returned unchanged, and nothing is stored in that case.
- The duplicated ride's single `RideType` moves departure and arrival forward by one day.